The activities' network callbacks each hard-code the success code as the literal "0", and several also hard-code their callback tags as string literals. This scatters one protocol value across many screens, so a typo or a change to the code can go unnoticed. Success should be checked against one shared definition, and callback tags should use the configured names.

In the complaint detail screen, finishCallBack checks that the tag equals HandleConfig.GET_COMPLAINT_DETAIL. When code is "0" it casts obj to ComplaintDetailDTO and passes it to setViewData. Any other code leaves the fields empty and shows no message. The tag already comes from a config constant, but success is compared against a bare "0", and the other activities repeat that literal. In the si-account screens the tags are literals too, such as "getOldPensionList". I want CodeConst.SUCCESS from the volley package to be the single place success is defined, and I want SiAccountConfig constants used for those tags.

Behaviour must not change. That only holds if CodeConst.SUCCESS is exactly "0" and each SiAccountConfig constant matches the literal it replaces, so I still need to check their values. The remaining cleanups elsewhere are cosmetic: renamed parameters and dropped redundant parentheses. A test should pin down that a "0" reply still populates the views and that any other code leaves them untouched.